The request layer and its callers reference error and logging types from several inconsistent packages. The error type comes from net, network or request, and the logger from log, logging or util, each with different method names. ApiRequest itself exposes an unclearly named request type. The questionnaire request helpers, their listener interfaces and the screens that implement them should all use the HTTP library's own error type and the project's single logger, the same way ApiRequest does. The app should then build against one consistent set of types, and failures should be reported uniformly.

QuestionnaireApi builds JSON parameter objects, sends them through ApiRequest.request, and hands results to two listener interfaces. QueryListener has onBothLoaded and onFailure. SubmitListener has onSubmitted and onFailure. Both onFailure methods take a RequestError imported from net. Every JSONException thrown while filling parameters goes to Logger.logError from the log package. Other files in the same feature import RequestError from network or request, and Logger from logging. So one conceptual error type is spread across several packages, and callers cannot count on agreeing with each other.

ApiRequest is being moved onto Volley's own types. It will use JsonObjectRequest, VolleyError, RequestQueue and DefaultRetryPolicy, and it will log through app.security.Logger.error. Its internal callback will hand back a VolleyError. For this file, the listener signatures must declare VolleyError in onFailure, because whatever reaches the listeners comes out of that path. I am changing the interface types rather than wrapping VolleyError in the old RequestError, because a wrapper would keep the scattered packages alive and add an adapter layer for no gain. Every implementation already only calls getMessage or hides progress. The logging calls switch to Logger.error from app.security, matching ApiRequest. The catch blocks keep their current behaviour: log, then carry on and send the request with whatever parameters were set.

The change reaches beyond this file. Every implementer of QuestionnaireApi.QueryListener and SubmitListener must change its onFailure signature, or it will stop compiling. That includes DetailLoadCallback and SubmitCallback in the detail package. The same holds for the ResponseCallback implementers that override onError, SurveyListLoader.LoadCallback, and TrainingPlanApi's callbacks. The paired-request helper callbacks in this file, such as SubjectResponseCallback and AnswerResponseCallback, probably forward an error to listener.onFailure. They need a look so their parameter types line up with VolleyError. ResponseCallback's own onError signature in the base package probably needs the same update.

There is no logic change here, so a test mainly needs to pin down the contract. A failing request should deliver a VolleyError to SubmitListener.onFailure, and SubmitCallback should then show its message and hide progress. Both listeners still receive the two JSON objects on success. The project compiling with no remaining references to the old error or logger packages is the real check.